The Android and iOS install tests repeat the same scenario almost line for line: set up a few packages, run the monitor job, check that the newest matching package is installed, then put an older build on the device and check that a second run restores the newest one. Only the file prefix, extension, device folder and job differ. The copies have already drifted in their setup values and comments. I want one shared scenario that both platforms run, so the two stay consistent and any future platform can reuse it.

Right now androidInstallsNewestPackageThenReinstalls and iosInstallsNewestPackage each build their own fixture with addPackage, call their job (monitorMedplusAndroidApp or f), compare the bytes in APPS against what addPackage returned, and check that the device folder ("adb" or "ios") lists only the `_2` package. Each then renames the installed file to an old name and reruns the job, expecting the `_2` package back as the only entry. The structure is the same in both. Only the naming, the numeric arguments passed to addPackage, and the distractor package differ.

I want a private helper that takes the prefix, the suffix, the device subfolder name and the job as a Runnable. The test methods then become one-line calls. A Runnable fits because both jobs are invoked with no arguments and no result. That only compiles if monitorMedplusAndroidApp and f throw no checked exceptions, which is probably true but needs confirming. The helper itself still declares IOException for Files.readAllBytes. I'm not parameterising by platform enum or rewriting this as a parameterised test. The class uses plain @Test methods, and one call per platform keeps failures attributable by test name.

The fixture needs one canonical set of values. The newest name is prefix + "2" + suffix. An older "1" package gets the 3/100 arguments, the newest gets 1/3000, and the distractor gets 0/50, matching the Android test. The distractor needs care. Android currently uses an iOS .ipa as the non-matching file, and iOS uses a Milania .ipa. A shared "Milania_Other_test_3" + suffix has the right extension but the wrong product prefix, so it checks prefix filtering on both platforms. Android loses its wrong-extension check in the process. I accept that, but I might add it back separately if it matters. The rename target becomes "old" + suffix so the stale build keeps the platform extension. The two comments disagree slightly: one says adb reports the old build exists, the other says the iOS job uninstalls it first. I'll combine them into one doc comment on the helper and avoid claiming more than either says.

No production code changes, and the assertions stay the same. After the first run, the bytes in APPS for the newest name must equal what was added, and the device folder must list exactly that name. After the stale rename and a second run, the folder must again list exactly the newest name, which proves the old file is gone and the new one is installed. Both platforms must still pass with the unified setup values. If the 3/100 arguments change the iOS outcome, the helper is hiding a real platform difference.